The cache writer classes assign a content-resolver result to a local variable and then immediately return that variable. This adds noise without adding meaning. Return results directly so these helpers read cleanly and match the style used across the codebase.

In ResourcesCacheWriter, the insert helper stores the Uri from getContentResolver().insert on PageInfoContract.CONTENT_URI in insertedId and then returns it. updateRow does the same thing with the int from update(...) in updatedRows. Neither variable is read anywhere else in the method, so each is a pure pass-through. The same pattern appears in PageCacheWriter and TemplateCacheWriter. TemplateCacheWriter also pre-initializes updatedRows to 0, which is dead because the value is always overwritten. JobService has similar single-use locals, the source extra and the cleaner Intent, that I can fold in the same way.

I'll return the call expressions directly. Inlining changes nothing observable: the same arguments are passed, the same URI and selection are used, and the value returned is the same. No null checks or side effects depend on the locals, so there are no edge cases. Existing tests that check insert and update results against the provider should pass unchanged, and a quick build should confirm the signatures still type-check.